The notes test stops at the lesson screen and only checks that the lesson title "1.1 货币的职能(视频)" appears. It never checks that the note the user tapped shows up there. The test should confirm that the tapped note's content loads on the lesson screen, so that passing the wrong configureId gets caught.

Right now NotesTest clicks study_notes_details_tv on the first note in the list and follows the started MyBoughtCourseDetailActivity. It then waits up to 10000 ms for the decor view's texts to include "1.1 货币的职能(视频)". That title can probably appear no matter which note opened the screen, so a broken hand-off of the configureId would go unnoticed.

I want the wait to look for something that only shows up if the lesson screen fetched the right note. The note's own text, "货币的基本职能：价值尺度、流通手段。", fits. The test already asserts that text in the notes list, so I can reuse it for the lesson screen without a new fixture. I'll keep the same waitFor call and the 10000 ms timeout, relabel it as the lesson's note, and add a short comment saying the lesson loads the note by the configureId it was given. Nothing outside the test changes.